The classroom test and the live-tab test each carry their own copy of the same polling loop. It waits for a tab ViewPager to show a visible page containing some text. When one copy is fixed or tuned, the other drifts. The waiting logic should live once in the shared test support, so both tests find department pages the same way and stay in step.

In ClassRoomActivityTest, `page` calls `TestSupport.waitFor` with a lambda on each attempt. The lambda idles the main looper for 50 ms, then finds `R.id.classroom_tab_pager` cast to ViewPager. It walks the pager's children and keeps the last VISIBLE child whose texts contain the wanted string. It stops once one is found. LiveFragmentTest's `livePage` repeats this with `R.id.vplive_tab_pager`, after switching the main pager to item 3. I move the loop into `TestSupport` as a helper that takes the activity, a pager id and the text. It looks the pager up as a plain ViewGroup, since only `getChildCount`/`getChildAt` are needed. That keeps the support class free of the ViewPager import.

`page` then becomes a single call. Its signature stays the same, so callers like `clickRow` are untouched. The now-unused imports go: Looper, ViewPager and Duration. `shadowOf` stays imported, probably because other code in the file still uses it. The behaviour should be identical. A missing pager still just keeps polling until `waitFor` gives up. Running the existing classroom and live tests unchanged is what shows that.